The fitting options page of the batch edit wizard is out of step with the fit solver and the shared tooltip control. It still reads and writes the solver's settings through names that no longer match the solver's interface: bin size, overfitting penalty, potential concentration, its use flag, and included and excluded regions. It also still uses the old help tooltip type. The page should show and edit the same five settings and the same use-concentration choice against the solver as it stands now. The two region help tooltips should look and read as before. Until then the wizard cannot be built.

Right now FittingOptionsStep reads five values from the model's fit solver when it is built. It calls getBinSize, getOverfittingPenalty, getPotentialConcentration, getIncludedRegions and getExcludedRegions. Its field action handlers write back through setBinSize, setOverfittingPenalty, setPotentialConcentration, setIncludedRegions and setExcludedRegions. The use/don't-use radio pair is seeded from isPotentialConcentrationUsed, and the shared radio handler pushes the choice through setPotentialConcentrationUsed. The two region help tooltips are built as HelpTooltip.

The solver's vocabulary has moved, so none of these calls match any more. Resolution points stand for the bin size, a penalty factor for the overfitting penalty, and a potential-concentration multiplier for the concentration value. Inclusion and exclusion regions replace included and excluded regions, and upper-bounded replaces the concentration-used flag. The tooltip type used elsewhere is now StyledTooltip. So this step just has to follow those names.

I keep the step's own vocabulary: binSize, overfittingPenalty, potentialConcentration, includedRegions, excludedRegions, and the field names. Renaming them to match the solver would widen the change. It would also blur the labels the user sees, which still speak of bin size and overfitting penalty. A thin renaming layer inside this class would add nothing either; the step already reaches the solver directly at each point. So each call site swaps to the matching accessor: getResolutionPts and setResolutionPts, getPenaltyFactor and setPenaltyFactor, getPotConcMultiplier and setPotConcMultiplier, getInclusionRegions and setInclusionRegions, getExclusionRegions and setExclusionRegions, and isUpperBounded and setUpperBounded.

The mapping that needs the most care is the flag. The radio says "use potential concentration", and the solver now calls it being upper-bounded. I need to check on the solver that true still means the same thing, or the radio would open inverted and write the opposite. I should also check that the value types stay the same. The handlers cast the resolution value to Integer and the penalty and multiplier values to Double, and the regions to Region2[]. If getResolutionPts now returned something other than an int, or the multiplier were kept as a different scale than the old concentration, the fields' ranges would be off. For the tooltips, the explicit setStyle blocks and setText calls stay as they are. I still need to confirm that StyledTooltip accepts them and does not add its own styling on top.

Outside this file, I expect other users of the old solver names, such as whatever builds the fit solver for the batch run, to need the same update. That still needs a look rather than an assumption. The new wizard steps, such as OperationSettingsStep, FileReviewStep and FileSelectionStep, talk to BatchEditModel and not the fit solver, so they should not interact with this.

A test should pin down the round trip. Build the step on a model whose solver has known resolution points, penalty factor, multiplier and regions, and check that the fields show them. Fire each field's action after entering a new value and check that the matching solver setter saw it. Check that the use radio starts selected exactly when isUpperBounded is true. Toggling each radio should set the solver flag to match useRadio. The concentration field should be enabled only while useRadio is selected.